The touch-handling code compares masked MotionEvent actions against bare integers like 2, 1 and 3. A reader has to remember which number means which action. Comparisons should read as the named MotionEvent actions, with touch behaviour left exactly as it is, so the code is easier to review and maintain.

In TaskRunner, two branches check for a move before acting. The one for ActionTouchListener requires a last event, the pressed flag, and getActionMasked() equal to 2. The one for the drag handler requires a dragTarget and the same masked value of 2. The value 2 is ACTION_MOVE, so the logic is right, but nothing in the code says so. The other touch classes have the same habit of bare case labels and comparisons, and some carry comments that exist only to explain what the numbers mean.

I'll use MotionEvent.ACTION_MOVE in both TaskRunner checks. It is a compile-time constant with value 2, so behaviour does not change. I'll do the same across the gesture handlers and listeners with the matching named constants, and cut comments that only decode numbers. No new tests are needed. Existing move-handling tests should still pass unchanged.